In the Lenovo dual-SIM adapter, getDataState and getPhoneState keep the value they read reflectively in a local named only `i`. This makes it hard to see what the methods return, especially since failure and a real zero give the same result. Rename these locals to say what they hold, matching the cleanup in the other dual-SIM adapters and the reflection helper. Behaviour must not change.

Right now getDataState calls getDataStateMSMS on the per-slot telephony manager, and getPhoneState calls getCallStateMSMS. Both use ReflecterHelper.invokeMethod and unbox the result into an int local `i`, which starts at 0. If the call throws, the Throwable is caught and logged with the slot position, and `i` is returned unchanged. The existing comment already warns that failure returns 0, the same value as a real zero state. A reader then has to trace `i` back to the call to learn that it is a data or call state. The name tells them nothing. I'm renaming it to `state` in both methods. It is the simplest fix and matches what I'm doing in LenovoDualSim3's getPhoneState. I'm not turning failure into a different sentinel value, because that would change behaviour that callers probably rely on.

The rename is purely local. The initial value of 0, the catch-all handler, the log calls and the return path all stay as they are. Nothing outside these two methods refers to these locals, so no callers need to change. No new test is really needed. At most, a test could check that both methods still return 0 when the reflective call throws, and return the unboxed value when it succeeds.